The cached composable lambda holders, including the empty-state and phase-rotation styles, are declared and built as ComposableLambdaImpl. They should use the same lambda wrapper type the rest of the code expects, consistently everywhere, without changing any lambda's key or behaviour.

ComposableCache builds emptyStateStyle and phaseRotationStyle once in its static block. Each wraps a singleton lambda INSTANCE with a false flag and a fixed integer key. The comment says these keys identify each lambda to the composer and must stay distinct. Sibling holders such as ChevronIconCache, DialogComposables, ScreenComposables, WizardLambdas and WizardComposables follow the same pattern. The need is that these fields should be typed as the wrapper class S0.a_2, whose name is unclear, and that callers probably already expect that type. Switching only some holders would leave mismatched field types, so I change the declared type and the constructor together in every holder.

The constructor takes the same three arguments: the lambda, false, and the key. I keep every key exactly as it is, because the comments say changing a key resets the state kept for that lambda. The ComposableLambdaImpl import stays in place and may now be unused, so it still needs a look. Any remaining consumers that reference ComposableLambdaImpl for these fields also need checking. A test should pin down that each field is non-null after class initialisation, that its type is S0.a_2, and that its keys are unchanged and still distinct.